When the launcher window manager fails to initialize, in either the delayed or the immediate path, the activity stays open with nothing working behind it. The activity should close itself in that case. A delayed initialization should also never run after the activity has been destroyed.

Right now there are two places where `LauncherWindowManager` is constructed with the application context and the listener. One runs inside a runnable posted with `DELAY_MILLIS_HDSW`, the other runs directly. Both catch any exception, log "init fail" and carry on, which leaves `mLauncherWindowManager` null and the user stuck on an activity that can't do anything. The simplest consistent fix is to call `getActivity().finish()` in both catch blocks, rather than add a retry or a fallback state that nothing else in the class expects.

The delayed path has a second problem. If the activity is destroyed before the posted runnable fires, it still builds a manager, or now calls finish, on a dead activity. So `onDestroy` should first clear `mHandler` with `removeCallbacksAndMessages(null)` before the existing teardown. I should probably check that nothing else posted on `mHandler` needs to survive destroy. Tests should pin down two things: a forced construction failure finishes the activity on both paths, and destroying the activity before the delay fires means the runnable never runs.